On the live gold ranking screen, both the day's ranking and the total ranking load the next page the first time the list is pulled up. Pulling up again seems to fetch the same page instead of moving on, so the same sender can show up in the list twice. A ranking that repeats people is wrong and confusing for anchors checking who supported them. I want a test that proves each pull-up on either tab moves forward through the pages and never lists a sender more than once.

The existing test in this class already covers the first pull-up. It seeds gifts, opens `LiveGoldRankActivity`, waits for the first ten rows, pulls up, and checks that more than ten rows arrive and that the eleventh sender appears in the total. What nothing covers is a second pull-up on the same list. That is where paging state matters: if the page number or cursor is not advanced, or is reset after a load, the next request repeats a page and its rows get appended again. I can't tell from this file where that state lives in the ranking fragments, so I'll treat the test as the spec and look at the paging code separately.

For the setup I sign in one anchor and eleven distinct fans, each sending one gift. The first page holds exactly ten, so one pull-up should bring in the eleventh, and a second pull-up should add nothing new. Any duplicate then comes from a repeated request. I loop over both pager children, the day tab and the total tab, because they are separate lists and could page independently. After the second pull-up there is no row count to wait for, since the correct result may be no change at all. So I settle for a fixed interval and then inspect the adapter's data. I cast the adapter to `DataBindingRecyclerAdapter<AccRankingDto>` and collect `getCustomerId()` values into a set. The assertion fails on the first id that is already there, and the message names the nickname so the failure is readable. Keying on customer id rather than nickname avoids false positives when two people share a name.

The pull-up gesture is worth a small helper, since I need it four times. It settles, scrolls the RecyclerView far down so the list is at its end, and settles again. Then it sends a synthetic down, two moves upward and an up to the view with id `refresh_layout`, starting from the middle of the list's height. The existing test may drive the gesture in a similar way. Sharing the helper with it would be tidy, but I'll keep the new test self-contained and leave the existing test alone.

I need a new `assertTrue` import plus the adapter and DTO imports. No production file changes here. If the test exposes a real repeat, the fix belongs in the ranking fragment's load-more handling, which still needs a look.